The shared event bus is created once per JVM and can never be replaced. Job tests treat each test as a fresh app process, so subscribers and state left on the bus by one test leak into the next. Each run needs a fresh bus, while the app keeps its existing behaviour.

Today BusProvider holds its Bus in a static final field, built eagerly in the class initializer. Its post override delivers directly on the main looper and otherwise hands the event to a main-looper Handler, which reposts through BusProvider.BUS. Because the field is final, nothing can drop it. The test base wants to reset the app's singletons between tests by reflection, nulling a static field named "instance" on each one, so that every test starts like a new process. The Bus is the one that does not fit that pattern.

I'll make the field a mutable static "instance", null at first, and build the same anonymous Bus lazily in getInstance(). The deferred runnable must call getInstance().post rather than a captured reference, so a post queued before a reset goes to whichever bus is current when it runs. Lazy init without synchronization is fine as long as the first access comes from one thread, which still needs a check. A test should null the field and confirm getInstance() returns a new bus with no old subscribers.